The organization card view does not build as it stands. Its four bound views (the toolbar, the background toolbar, the sliding panel and the search panel background) carry a bare `@BindView` with no view id, so nothing ties them to the layout. The action stream and the anchor-reached listener call methods on Observables whose names (`g`, `c`) are unclear and are not the usual RxJava operators. Sibling views across the app have the same two problems. I want the card to build, bind its views to the correct layout ids, and wire its click streams and anchor events through the standard Rx API, with behaviour otherwise unchanged.

Right now `OrganizationCardView` declares `toolbar`, `backgroundToolbar`, `slidingPanel` and `searchPanelBackground` as lateinit fields annotated with `@BindView` but no id. Binding has nothing to resolve, so these fields cannot be bound, and everything downstream (the sliding panel listeners, the toolbars) depends on them. The `actions` property merges eleven adapter and routes-view click streams, each passed through a method named `g` that turns the click into an `OrganizationCardContract.Action`. Further down, `reachedAnchorsEvents(slidingPanel)` feeds its events into a method named `c`, whose lambda maps each anchor to a card state. It is unclear what `g` and `c` are. They read as map and subscribe, but they don't match the RxJava 1 API the file imports elsewhere.

The fix has two parts. First, give each binding the id it stands for: `R.id.toolbar`, `R.id.backgroundToolbar`, `R.id.sliding_panel` and `R.id.search_panel_background`. These names follow how the same views are bound in other screens, but I still need to check them against the card's layout. Note that `backgroundToolbar` is camel-cased while the others use underscores, so I must match whatever the XML actually declares. Second, replace `g` with `map` in the action merge and `c` with `subscribe` for the anchor events. Each lambda body already builds the right action or handles the event, so only the operator name changes.

I considered other routes. Dropping the annotations for manual `findViewById` calls would drift from how every other view in the project binds. Wrapping the streams in helper extensions would hide the unclear names rather than remove them. Using the plain Rx operators keeps the code readable and consistent with the rest of the project.

The same two problems show up in sibling classes, so I'll fix them in the same pass. `MapPlaceView`, `SearchListView`, `FavoriteTransportView`, `TransportCardFragment` and several adapter view holders have id-less `@BindView`. `SearchListView` also calls `c` on `reachedAnchors()` and `a` on `RxView` and `OperatorPublish`, which should become `subscribe`, `RxView.clicks` and `refCount`. With refCount, the published streams are shared while subscribers exist, which matches the intent of the comment there.

A few edge cases. The `ShowSummaryInfo`-style mappings ignore the click payload, which is fine. The contact mapping picks the first protocol or null when the list is empty, and that logic must stay as it is. The anchor subscription's conditional emission (a state only for a known anchor that differs by identity from the last) is untouched. A useful test would inflate the card, assert each bound view is non-null, and check that each adapter click emits the matching action on `actions`. Another check: reaching an anchor emits a state only when the mapped state changes.